The view's deferred work is split between inline lambdas and two small dispatch classes whose action codes call entry points that do not say what they do. Names like "deferred render" or "finish construction" and a "timestamp" argument don't match the work the view actually posts: tile refresh, recycle retry, image flushes, selection timers, height callbacks, engine release and frame-commit completion. Every posted task should go through one dispatch path whose action codes and entry points are named for the real work. Behaviour, timing, threading and cancellation must stay exactly as they are today.

Today RichTextView builds most of its posted work as Kotlin lambdas held in fields. selectionLongPressRunnable calls beginSelectionFromLongPress, selectionClearTapSuppressRunnable resets suppressTapAfterSelectionClear, and imageBatchFlushRunnable, recycleResumeRetryRunnable and detachedEngineReleaseRunnable each wrap one method. Other tasks are built at the call site: the tile-refresh lambda passed to postOnAnimation, the overlay resync posted in the draw path, the off-main-thread re-post of flushPendingImageUpdates, and the frame-commit callback that posts completeCommittedTileFrame(generation) to mainHandler. Alongside these, RichTextViewRunnable switches an action code from 0 to 9, with a default branch, and ViewLongRunnable switches between 0 and everything else. Their targets (performDeferredRender, completeConstruction, handleTileContentDelta and the rest) describe none of that work, and their comments talk about construction and timestamps.

I want one mechanism with honest names. Each lambda becomes an instance of the matching dispatch class, each action code points to a companion function named for the method it forwards to, and the dispatch classes' comments are corrected to match. The mapping is: 0 is tile refresh, 1 recycle retry, 2 image batch flush, 3 ending tap suppression, 4 the long-press selection start, 5 applying the pending height callback, 6 selection scroll settling, 7 scheduling the height-callback frame, 8 overlay resync, 9 the image-update flush, and the default branch releases a detached engine. That is why the field for the detached-engine release uses 10. In ViewLongRunnable, 0 is the frame-commit callback, which posts action 1 to mainHandler, and 1 completes the committed frame for that generation. Companion functions can reach the private members, so nothing has to widen its visibility. The one exception is the tap-suppression reset, which has no method to forward to, so its companion function assigns the flag directly.

Two lambdas hold real bodies, and those bodies have to become private methods so the dispatch has something to call. The body of scheduleHeightCallbackFrameRunnable, with its synchronized check on pendingHeightCallbackLock and the conditional postOnAnimation, becomes scheduleHeightCallbackFrame. The tile-refresh body becomes runScheduledTileRefresh. It must still clear tileRefreshPosted before calling refreshTiles and still recheck isClosed, hostDestroyPending and isAttachedToWindow.

I also need to keep object identity where it matters. Fields stay single instances, so any removeCallbacks call on them should still cancel the same object that was posted. That is worth confirming at each removal site. The frame-commit callback is still stored in tileFrameCommitCallback before it is registered, so whatever unregisters it later gets the same instance. The overlay resync and the image-update re-post were fresh lambdas on each call before, and fresh dispatch instances are equivalent there.

The risk in a scheme like this is a wrong number. Any value outside 0 to 9 silently falls into engine release, so a typo or a future task without its own case would drop a detached engine instead of failing loudly. The comment in the default branch has to say this plainly. Field initializers only construct the runnables and touch no other state, so declaration order, including moving scheduleHeightCallbackFrameRunnable next to the applying one, does not matter.

A test should run each RichTextViewRunnable action against a view and check that the expected method ran. At minimum: 3 clears the tap-suppression flag, 7 posts the height callback only when one is pending, and 10 and a negative value both reach engine release. For ViewLongRunnable, action 0 should post completion to the main handler with the same generation rather than run it inline. The test should also check that the tile-refresh flag is cleared even when the view has closed before the frame runs.